On the playback screen's song-adjust page, the voice slower/faster buttons and the offset readout are hard to read against the dark #1B1530 background. They should show in a light colour so users can actually see and use the timing adjustment controls.

The playback screen has a dark #1B1530 background. The song-adjust page holds voiceSlowerBtn, voiceFasterBtn and offsetTv. These probably take the default or a dark text colour from their layout or theme, so they almost disappear. The fix belongs wherever those views get their colour, most likely the layout XML or a style. I still need to check which one. I would rather give them an explicit light text colour than change the whole activity theme, because a theme change could restyle dialogs and other pages that already look right.

The test should open the activity and read getCurrentTextColor() from each of the three views. Asserting one exact colour would be brittle, so I'll check a property instead: alpha above 128, and a red+green+blue sum above 3×128. That accepts any clearly light, mostly opaque colour. It also rules out a colour that looks light but is nearly transparent. The hex value goes in the failure message so a failure shows what colour the view actually got.